In StoreCountProvider, the parameter of countFor is named `fragment`, but it holds a RewardStatus, not a fragment. The name misleads anyone reading the count logic. It should carry a name that matches its type. The computed count must not change.

countFor takes a RewardStatus called `fragment` and reads two things from it. It divides statusPointsTotal by boundsSource.densityFactor(), floors the result and converts it to an Int, then adds the size of couponList. The name `fragment` doesn't describe the object. It is unclear why it was chosen, and it suggests a UI fragment, which makes the arithmetic harder to follow. Naming it `status` matches its type and the statusPointsTotal field it reads, so the comment's example (total 25, factor 10, 3 coupons gives 2 + 3 = 5) reads naturally.

This is a pure rename of a private function's parameter. Callers pass it positionally, as the map { countFor(it) } call does, so nothing outside the function needs editing and behavior stays identical. I'm not touching the flooring or the order of the addition. Existing tests on the count, if any, should pass unchanged. A test pinning the comment's 25/10/3 → 5 case would guard against accidental edits while renaming.